The table saver button cannot be extended usefully. A specialised variant, for example one offering more than a single "save to file" entry, cannot reach the attached table, and it is stuck returning one plain menu item. Subclasses should be able to contribute their own kind of menu entry.

Right now the table field is private. getMenu returns a JMenuItem labelled with the TABLE_SAVER_SAVE_TO_FILE text when a table is attached, and null otherwise. A subclass that wants to build its menu from the same table has no way to see it. It also cannot hand back anything that is not a JMenuItem. I make the field protected. I widen the return type of getMenu to MenuElement, which is the common Swing interface for menu items and popup containers. That keeps a single overridable entry point, so I do not need a parallel method that callers would have to learn.

The null return for a missing table stays, and the javadoc still warns about it. Every caller of getMenu needs checking. Code that added the result straight into a popup as a JMenuItem probably has to go through getComponent() or an instanceof check now. A test should pin down three things: null with no table, the bundle-labelled item with a table, and a subclass override returning some other MenuElement.